In the daily detail pager, scrolling one day's page should move every other cached page to the same offset. Once the cached pages no longer start at position 0 or have gaps, some pages stop following along or the wrong page is skipped. Switching days then loses the scroll position.

The scroll listener walks scrollViews from 0 to size()-1 and treats the loop counter as the page position. It calls scrollViews.get(i) and skips when i equals index. That only works while the cache holds consecutive positions starting at 0. When pages are destroyed and instantiated around the current item, the cached keys become something like 3, 4, 5. The loop then asks for keys 0, 1, 2, gets nulls, and never syncs the real pages. It can also skip a page whose position happens to equal a counter value.

Since scrollViews is a sparse, key-indexed container, I iterate by slot instead. I compare keyAt(i) against index and fetch the view with valueAt(i). Iterating by slot also covers gaps and high positions. The existing null check stays for entries whose values are null.

A test should fill the cache with non-zero-based, non-contiguous positions and scroll one of them. It should check that every other cached view moves and the source view is left alone.